The payment bottom sheet loads the goods icon and the animated Alipay and WeChat pay button images through Glide. It does this with single-letter names: c.a(...), h(), j.b, and numbered load_N methods. The same kind of call already appears elsewhere in the project using Glide's ordinary API (Glide.with, RequestOptions). These cryptic names make the fragment hard to read and maintain, and they need to be replaced with the standard Glide entry points.

The behaviour must stay the same:
- the SVG path still applies, using SvgSoftwareLayerSetter
- the placeholder is unchanged
- both pay buttons share one set of options (centerInside with a data disk cache)

PayDialogFragment calls Glide through names that tell a reader nothing. These are c.a(requireActivity()) to get the request manager, h() for request options, j.b as the disk cache strategy, and load_5, load_4 and load_8 for the different load overloads. Other code in the project already uses Glide.with, RequestOptions and DiskCacheStrategy. This fragment, PhoneInfoActivity and UpdatePasswordActivityOnCreate1 are the odd ones out. The goal is to make them match, so the fragment reads like ordinary Glide usage and keeps working against the library's public API.

The mapping is direct. c.a becomes Glide.with, h() becomes RequestOptions(), and each numbered load becomes plain load, letting Kotlin pick the overload. That means String for the icon URL and an Int resource id for the pay GIFs. j.b is the one that needs care. I'm treating it as DiskCacheStrategy.DATA, the same choice I'm making in PhoneInfoActivity for its loading GIF. I should confirm that this is what j.b actually resolved to, because a wrong constant would quietly change caching.

Nothing else in the logic changes. Icons whose URL contains ".svg" still go through `as(PictureDrawable::class.java)` with SvgSoftwareLayerSetter. All other icons use the default drawable load. Both paths apply the goods_icon placeholder. The two pay buttons still load the same resId with one shared options object. The `goods!!.icon!!` unwrapping stays as it is; it is out of scope here.

I'd rather fix the imports and call sites than add a wrapper helper. A wrapper would just be another layer of names. Other files need the same treatment: PhoneInfoActivity, UpdatePasswordActivityOnCreate1, and the permission callers that move to XXPermissions.

There is little worth unit-testing here. A check should confirm three things:
- the fragment compiles against the public Glide API
- an SVG icon URL and a PNG icon URL both render with the placeholder
- both pay buttons animate